In the live room's share popup, the share panel's own items (browser, poster, promote and ralnotor) do nothing when tapped. Only the regular share channels are reported to the listener. Tapping "browser" should open the share link in the browser. Every tap on these items should also reach the listener with the channel name, the same way channel shares are tracked, so analytics see which of these items users pick.

Today SharePopWindow builds a SharePanelView from the share model. It adds the panel under a detail line, and the listener hears only each channel's share start, success and failure. The panel's own items get no click listeners from the popup, so a tap on browser, poster, promote or ralnotor does nothing and is never reported. I plan to make one View.OnClickListener and set it through the panel's four setters (setOnBrowserClickListener and the others). It maps the view id from the share module's R to a channel name and calls listener.onShareClick with content(model), that name and false. One shared handler is enough because the only difference between items is the name, and the browser item also needs an Intent.ACTION_VIEW on model.link.

For edge cases, the listener may be null, so I guard it. The link may be empty, so I start no activity then, but the tap is still reported. Any id that is not browser, poster or promote falls through to "ralnotor". The popup keeps open after these taps. The test should tap browser and check that the started intent is ACTION_VIEW with the share link. It should then tap poster and ralnotor and check that no other activity starts. Finally it should check the tracked events carry the right platform and link, in order. The older test probably needs to switch from checking index 0 to checking that the requests contain the id.